On Android 11 and later, deleting a downloaded backup should not depend on whether a backup folder has been picked. If no folder was ever chosen, the stored download URI may be missing and the delete can fail. When a folder is set, the content URI should still be deleted through standard document handling.

On R and later, the delete coroutine reads the "downloadUri" preference with getString and calls length() on the result right away. If the key has never been set, getString probably returns null, so the coroutine would throw before it reaches the File.delete fallback. LaunchActionCoroutine guards against null, but this path does not. I'll read the key with getStringOrEmpty instead, so an unset key behaves like "no folder picked" and the plain-file branch runs. I'll make the same switch in LaunchActionCoroutine so both read the preference the same way; its null check then becomes harmless.

For the content-URI branch I'll use DocumentFile.fromSingleUri(context, uri).delete() and drop the project's UriDeleter wrapper. The new BackupRestoreManager already uses DocumentFile, so this keeps one document API, and UriDeleter may then have no callers. The boolean from delete is still ignored, and the early return still keeps the URI string from reaching File.delete. Tests should cover three cases: an unset preference on R+ deletes a plain file without crashing, a set preference deletes through the document, and pre-R always deletes a plain file.